Pages that decide at runtime whether to work in a transaction have no simple way to say so to the session's database context. Beginning a transaction also makes every caller handle a checked SQLException. Callers should be able to pass a yes/no choice and skip the exception handling.

Today `useTransaction()` in `DBContext` calls `getConnection().setAutoCommit(false)` and declares `throws SQLException`. Every caller has to catch or rethrow that exception, even though a failure to switch off autocommit is not something a page can sensibly recover from. The pages in area D also carry a flag that says whether they want a transaction at all, so each of them would have to write its own if-block around the call plus its own exception handling.

I want the no-argument method to wrap the `SQLException` in an `IllegalStateException` and stop declaring it. I then want an overload taking a boolean: true delegates to `useTransaction()`, false does nothing, so autocommit stays as it was. I am keeping the existing method rather than replacing it, so current callers keep compiling. Callers that catch `SQLException` only around this call will probably need a look, since the compiler may reject a catch for an exception the try block can no longer throw. `commit()` still throws `SQLException`, and I am leaving it alone. A test should pin down three things: with false the connection's autocommit is untouched, with true it becomes false, and a failing `setAutoCommit` surfaces as `IllegalStateException` with the original exception as its cause.